The short video play fragment talks to its pull-to-refresh layout, and to the bottom-sheet behaviour in its dialog, through single-letter calls and odd-looking imports (refreshapi, refreshconstant, refreshlistener). Nobody can tell what these calls do, and they need to line up with the SmartRefreshLayout types that the other list screens are moving to. The fragment should use the library's readable API for refresh and load-more setup, state checks and finishing. The sheet's peek height should be set through the normal behaviour method. Refresh, paging and sheet behaviour must not change.

Right now the fragment imports RefreshLayout, RefreshState and OnRefreshLoadMoreListener from packages named refreshapi, refreshconstant and refreshlistener. It then calls methods with one-letter names on binding.refreshLayout. When NEED_REFRESH is true it calls L(true), h(true), P(this), R(this) and N(false); otherwise it calls L(false) and h(false). In the observers it compares state with RefreshState.m and then calls B(), e() or b(). In the bottom-sheet helper it calls behavior.U0 with the measured content height. None of these names say what they do. Other screens, such as SelectMessageBoardActivity, CollectShortVideoFragment and MyRecruitListActivity, are switching to the com.scwang.smart.refresh.layout packages, and this fragment has to match them so everything resolves against the same types.

The mapping I use is the same one those screens use. L is setEnableLoadMore and h is setEnableRefresh. P is setOnLoadMoreListener and R is setOnRefreshListener. RefreshState.m is RefreshState.Loading. e is finishLoadMore, b is finishRefresh, and B is finishLoadMoreWithNoMoreData. The one call here that those screens lack is N(false). From where it sits, next to the enable flags, I read it as setEnableAutoLoadMore(false), so scrolling to the bottom does not start a load-more by itself. U0 on the bottom sheet behaviour becomes setPeekHeight. That fits the measure(0, 0) call just before it, which sizes the sheet to the content's natural height.

I am not adding a wrapper or helper around the refresh layout, even though the same if-Loading-else block appears four times. The other screens call the library directly, and a straight rename keeps the behaviour easy to compare branch by branch. The fragment already implements OnRefreshLoadMoreListener through the import. Once the imports point at the library package, its onRefresh and onLoadMore overrides should take the library's RefreshLayout. I still need to check that their parameter types resolve.

The behaviour has to stay the same, and the edge cases are in the state branches. Only Loading counts as load-more. Every other state, including idle or refreshing, goes to the refresh branch. There the fragment calls finishRefresh and replaces the data with setDataSource(videoList, 0). In the reload path it also calls onDataReload when needReload is set. When the finish events KEY_FINISH_VIDEO and getKeyMyVideoFinish arrive during Loading, the fragment marks no more data. Otherwise it just ends the refresh. If auto load-more were left on by mistake, the player could start paging on its own, so setEnableAutoLoadMore(false) matters.

Some things outside this file need a look. The layout XML probably has to declare the library's SmartRefreshLayout class so binding.refreshLayout has the matching type, and the Gradle dependency has to be in place. The other screens that still use the one-letter names also need converting. The comment above the first data observer still says "In state m". It should probably say RefreshState.Loading, like the comments in the other screens.

A test should pin down a few things. With NEED_REFRESH true, refresh and load-more are enabled and auto load-more is off; with it false, both are disabled. When the state is Loading, a batch goes through finishLoadMore and addDataAfter. In any other state, it goes through finishRefresh and setDataSource at position 0. A finish event during Loading calls finishLoadMoreWithNoMoreData. The bottom sheet's peek height equals the content view's measured height.